A drone's flame round fired at a wall should light a fire in the open space just in front of the face it strikes, and the wall block itself should stay as it is. This impact behaviour has no test today, so it can break unnoticed. It needs to be pinned down alongside the other round tests under D6.

The round tests in DroneTest already cover poison rounds through the view helper. No test checks what a flame round does when it hits a block. The rule I want to fix in place is simple. Fire goes in the space on the side of the hit face, not in the hit block's own position, and the struck block is left intact. I still need to look at the projectile's block-hit handling. It should offset the hit position by the hit direction and place fire only where there is room. If it uses the raw block position, it would try to put fire inside the stone, and the test should catch that.

For the setup I place a white_drone at 2 64 2 facing east, with Energy and five flame_rounds in slot 18. I bind a drone_controller to that position, use the drone, and put stone at 6 64 2, squarely in the line of fire. Then I use lockAction(3), wait 20 ticks, toggle the action key, and give it 5 more ticks to fly and land. The test asserts that 5 64 2 reads minecraft:fire and that 6 64 2 still reads minecraft:stone. Checking both blocks guards against the fire replacing the wall and against nothing being lit at all.